The in-app web page activity, HtmlShowActivityNew, is hard to read and draws IDE warnings. Its gesture callbacks use placeholder parameter names like arg0, arg2 and arg3 instead of saying what they are. View lookups carry casts the compiler no longer needs. The web-view setup method takes a parameter called browser2 that it never uses. An intent action is written as a raw string. I want the file cleaned up so names and lookups say what they mean, with no change in behaviour. The sibling HtmlShowActivity and the image viewer dialog should get the same treatment.

Today the activity works, but much of it reads like boilerplate nobody revisited. onCreate takes a Bundle named arg0. onDown, onLongPress, onShowPress and onSingleTapUp each take a MotionEvent named arg0. onFling and onScroll take two events plus two floats named arg2 and arg3. In onScroll the floats are the scroll distances and in onFling they are the velocities, but nothing in the names says so. The logic in onScroll only uses the two events, computing disY from event1 and event2 against preDistenceY, so the float names matter only to a reader. I'll use the names the OnGestureListener contract gives them: distanceX and distanceY, velocityX and velocityY, and e or event1 and event2 for the events.

The configWebView signature is the oddest part. It takes a WebView named browser2, but the body ignores it and works on the browser field throughout. If I rename the parameter to browser, it shadows the field and the body starts using the argument instead. That is only behaviour-neutral if every caller passes the field itself. I still need to look at the call site to confirm it does. If it does, the rename removes a misleading unused parameter without changing behaviour. The other option would be to drop the parameter entirely. I prefer keeping it and giving it the right name because that keeps the change to this one method.

The view lookups for browser, mProgressbar, mTextTitle and mAdView all cast explicitly to WebView, ProgressBar, TextView and BaiduAdView. findViewById is generic on newer SDKs, so the target type is inferred from the field and the casts are noise. This probably relies on the project compiling against an SDK where the generic signature exists, and I should confirm that before removing them. HtmlShowActivity has the same cast pattern for webView, mProgressbar, mTextTitle and mAdView, so I'll clean those too. So does ImageViewer, where dialog.findViewById feeds an ImageView local. One risk is a wrong layout type. Before, that failed at the cast; now it fails at the assignment's implicit cast. Either way it is a runtime ClassCastException, so that does not change.

A few small expressions can be tightened. In the destroy path, delayTime is a local used once, holding ViewConfiguration.getZoomControlsTimeout(). Passing the call straight to postDelayed keeps the same value, evaluated at the same moment. In the weibo intent handling, the action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and says it with a named constant. In HtmlShowActivity, the download listener builds a Uri local just to pass it to the Intent constructor, and showHideAd keeps a Handler local just to call postDelayed. Inlining both leaves the timing and targets as they are.

I'll leave everything else alone. The weibo URL rewriting, the rule that disables ads for weibo.cn and weibo.com pages, and the 200 ms deferred ad state in the other activity all stay as they are. The comments describing scroll thresholds and download handling still describe the code accurately after the renames, so they need no edits.

There is no new behaviour to test, so the main check is that everything compiles without the casts and the gesture handlers still override the interface methods. A smoke test should pin down three things. Scrolling up and down on a page still hides and shows the ad panel. A weibo intent link still opens through ACTION_VIEW. Leaving the activity still hides the web view and destroys it after the zoom-controls timeout.